Several UI test classes each carry their own copy of the routine that opens "Select Objects" on a config page, ticks objects by name in the object tree, confirms, and waits for the page to reload. The copies have drifted. One takes a single name and ticks a row before expanding it, another takes several names, and one test spells the steps out inline. I want one shared way for page tests to choose objects by name, so every test behaves the same and future tests don't copy it again.

Today VoiceFamilyPagesTest and MoreFamilyPagesTest each have a private choose. An500615FamilyPagesTest repeats the same steps inline in chosenLineCardShowsItsPortUsage. All of them count the "Load[" entries in the page's message box, click "Select Objects" with invokeLater, and find the BatchOperactionTreeDialog window. On the event thread they tick the matching rows of its CheckBoxTree and press OK, then wait until the message box gains enough new "Load[" entries. The copies differ in small ways. MoreFamilyPagesTest accepts one name and checks the row before expanding it, while VoiceFamilyPagesTest accepts varargs and expands first.

ConfigPages already holds static page helpers such as messages, so I'm putting a public static choose there that takes varargs. Single-name callers still compile unchanged. I'm keeping the expand-then-check order. Expanding row r before testing it brings its children into later rows of the same loop, so names deeper in the tree are still reached. The wait keeps the existing condition: it passes only once at least two new "Load[" entries appear beyond the starting count. I'm not loosening that here.

The other test classes then drop their private copies and the CheckBoxTree, BatchOperactionTreeDialog and Window imports they no longer need. An500615FamilyPagesTest calls choose(page, "ADSL-32A 11") instead of its inline block. OnuBindQinqJobsTest opens the dialog through a different button, so it needs a look before sharing anything. The existing tests that choose objects should still pass and load data for exactly the named objects.